The home screen has several small bugs around banners, text-to-speech, tabs and search. A banner with only a link and no package name opens an empty store page instead of the link. Leaving the search box does not end suggestion mode. Suggestion lists flicker or show stale results as more observers pile up. Tapping back with a single query in history can crash. In English mode, tab selection after the fourth page runs the wrong branch. Each view rebuild creates a new speech engine without freeing the old one. Please fix these so search, banners and tabs behave reliably.

Several things in HomeFragment misbehave, and they all come from the same few patterns, so I want to fix them together. The banner callback onCallBackBanerSubAndTop2 lets the jump happen when either link or _package is non-empty, but it always builds the Play Store URL from _package. A banner that carries only a link therefore sends the user to a store page with an empty id. The fix is to use the store URL when a package is present and fall back to the raw link otherwise. The doc comment needs to change with it, because it currently says the URL comes from _package only.

The search suggestions are the larger problem. On focus and on every keystroke in onQueryTextChange, the code calls getListHistory() or getSuggestionSearch() and attaches a fresh observer to whatever LiveData comes back. Nothing detaches the earlier ones until the view is destroyed. A slow response to an older prefix can therefore still call getHistory after a newer one and overwrite the list. I keep the current source in a field, suggestionLiveData, and remove its observers before each new query. The alternative would be a single long-lived LiveData with a switchMap in the view model. That is cleaner, but it means changing the view model, and I would rather keep this fix inside the fragment. I use LiveData<*> because history and suggestions probably share a type but I don't need it here. Calling removeObservers with viewLifecycleOwner only removes this fragment's observers on that object.

Next is the isSearch flag. The comment in onQueryTextChange says focus turns suggestion mode on and startSearch turns it off. Losing focus, however, only hides hintTv and rcvSearch, so isSearch stays true. Later programmatic query changes are then still treated as typing, which resets results and reloads suggestions. I set isSearch to false in the unfocused branch and update the comment to match. Similarly, observe() binds listHistoryLiveData to the fragment itself rather than to viewLifecycleOwner. Every time the view is recreated while the fragment instance survives, one more observer is added, and stale observers can touch an old binding. Switching to viewLifecycleOwner fixes both problems, and the KDoc changes to say so.

pushToStack has a recursion hazard. When text equals the top, it pops and calls itself again. If that top was the only entry, the stack is empty afterwards, and the next peek probably throws, since the stack is likely a java.util.Stack. I only pop and re-push when size is greater than 1. With a single matching entry the call now does nothing, which seems right: the query is already current.

Two smaller points. speakTextHelper is replaced on each view setup without the old instance being released. I call shutdown on the previous one first. I should check that SpeakTextHelper.shutdown tolerates being called on an engine that never finished initialising. In onPageSelected, the English mode apparently has one page fewer, so positions from 4 upward are off by one against the when branches. I shift them by one when viewModelSearch?.isEn is true. I need to confirm in the adapter that the page missing in English is indeed the one at index 4.

Tests should pin down the following. A banner with an empty package opens its link. Blurring the search view stops onQueryTextChange from consuming changes. Rapid typing leaves only the newest suggestion source observed. pushToStack with one equal entry neither throws nor inserts history. Recreating the view does not duplicate history observers. In English mode, page index 4 runs the branch for case 5.